The Room database's open helper passes every SupportSQLiteDatabase through a custom wrapper before creating tables or validating the schema. The schema code should work directly on Room's own database and table-info types, so that creating and checking the schema stops going through a private wrapper layer.

Right now CodeBookDatabase's RoomOpenHelper.Delegate gets a SupportSQLiteDatabase in createAllTables and onValidateSchema. Each time it wraps that database in a new SQLiteDatabaseWrapper before handing it to RoomSchemaDelegate. The delegate then calls execSql on the wrapper and builds TableInfo/ColumnInfo from the project's own table package. I'm changing RoomSchemaDelegate to take SupportSQLiteDatabase, call execSQL on it, and use androidx.room.util.TableInfo and TableInfo.Column. That leaves the wrapper with no job here, so both call sites pass db straight through and the sqlite.SQLiteDatabaseWrapper import goes away. I'm not adding a thin adapter, because that would just keep the extra layer.

The CREATE TABLE IF NOT EXISTS statements keep the same SQL. The validation logic in RoomSchemaDelegate still needs a look, to make sure comparisons against Room's TableInfo give the same ValidationResult as before. A test should open a fresh database, confirm all six tables are created, and confirm that validation passes on that database and fails when a column no longer matches.